When a trip starts, the service reuses the same sensor recorders it made for the first trip and simply starts them again. If the previous trip's recording has not fully finished, for example because its last window is still being handled on the recorder's thread and may be making the server call, the new trip's start lands on a recorder that is still in its old run. Leftover work from the earlier trip can then touch the later trip's recording. Each trip's recording should be isolated from the previous one, and ending the service should still stop everything cleanly.

On "mobi.parktag.sdk.LBA_START_STMP", the receiver creates `mSensorController` and `tmSensorWindowedController` only when they are null, then calls `start` on them with the trip state from the extra. Later trips therefore restart the same objects on the same looper threads. The old run's work on those threads, such as the final window and the server call it can make, is not guaranteed to be over when the next start arrives, so old and new runs share one controller. `onDestroy` already has the right shutdown: `stop()` on each controller and `getLooper().quit()`, guarded by a null check on `mSensorController`.

I want each start to end the previous pair and build a fresh pair. To do that, I'm moving the shutdown from `onDestroy` into a private helper, `endSensorControllers`, and calling it from both places. A message already being handled on a quit looper runs to completion, but it then belongs to a controller that nothing refers to any more, so it cannot reach the new trip's recorders. I considered making the restart wait until the old run is over, or tracking run state inside the controllers. Waiting would block the receiver, and internal bookkeeping spreads the fix across two classes. Replacing the objects is simpler, and the cost is two new threads per trip while the old ones wind down. The single null check on `mSensorController` also covers the windowed controller, because the two are always created together. On the first start both are null, so the helper does nothing. The stop action's handling probably deserves a look for the same issue.

In the tests, the trip helper no longer needs to drain the windowed recorder's looper after the prediction before the next trip. When it idles loopers by thread name, it must skip threads that are no longer alive, because earlier trips leave quit loopers behind. A separate test should show that each controller can be started again once its run has ended, with both recording on every run.